On the train order screen, opening "申请退票" (refund) and then "申请改签" (endorse/change ticket) in the same fragment leaves the change form broken. The date and destination sections stay hidden, and the choose button keeps the refund wording. Every time the endorse mode is entered, it should show its own complete layout and original button text.

The fragment switches between refund and endorse modes on `appalyuptype`. In the "0" branch it only sets the rule link text and the title "申请改签". The else branch, and probably other code in the refund flow, hides `appaly_data_lays` and `appaly_change_bourn` and changes `appalyup_chosebtn`'s text. Nothing ever restores them. So once refund mode has run, endorse mode inherits its state. I still need to look at exactly where the hiding and relabelling happen.

The fix is to have the endorse branch set its state explicitly: make both sections `View.VISIBLE` and restore the button text. I won't hardcode the label. I'll save whatever `appalyup_chosebtn` holds right after `findViewById` into a field, `chosebtnText`, and set it back later. That keeps the text in sync with the layout resource and any translations. Capturing it in the view-init method works only if that runs before any refund-mode relabelling, which it appears to. A test should go refund then endorse and check that both sections are visible and the button text equals its initial layout value. It should also check that endorse first still looks unchanged.